The QR generation form screen lives entirely inside GenerateQrActivity. The activity holds the text and enabled state, chooses a category form (clipboard, URL, email, apps, my card, contact, phone, SMS, wifi) and draws the generate button. The compiled UI layer also needs to show this same form screen, in lowered form with its own click and generate handlers, and today it cannot reach it. The screen should be one shared composable driven by category, selected country, a country-picker callback and a generate callback, so that both callers render identical forms.

Right now GenerateQrScreen in GenerateQrActivity holds everything. It keeps qrText and enabled in remember'd state and lays out a Column with the category title. It picks the form by matching category against getString for each string resource, passes selectedCountry.value and a countryPicker?.show() callback only to PhoneForm, and ends with a Button labelled R.string.generate_qr_code that calls generateQr(qrText.value, category) when enabled. None of this can be reused. It sits in a private member function, and the category matching depends on the activity's getString.

I want the other callers to render the same screen, and QrComposeEncoder.ShowCountryCodeDialog is one of them. So the body moves out into app.qrgen.util as GenerateQrContent(category, country, onCountryClick, onGenerate), where onGenerate takes the final text. The activity then delegates to it in a single expression and keeps its own generateQr(it, category) path, the interstitial followed by BarcodeCreateAdListener. ShowCountryCodeDialog wraps the same content. Its country line maps to onClick(ClickedView.SELECT_COUNTRY_CODE), and its generate step hands (category, parseSchema(text)) to an ActionHandler. I could have kept a thin activity-side wrapper and copied the layout into the encoder, but two copies of the category switch would drift apart. The form components already take a Modifier and text and validity callbacks, so hoisting the screen is easy.

Inside the shared composable the category strings can no longer come from the activity's getString. The composable probably resolves them with stringResource, or with a Context from LocalContext, and this needs care so the matching stays the same. The else branch must still render nothing for unknown categories, and the button must stay disabled until the active form reports that it is valid. Selected country is passed in as a plain value, so a recomposition of the activity's mutableStateOf still reaches PhoneForm. Once the move is done, the many layout, material3 and form imports here are no longer used and can go. Of its Compose imports, the activity keeps only setContent, Composable and mutableStateOf.

A test should pin down a few things. Each category string shows its matching form. The generate button passes the exact text the form produced, together with the right category, to onGenerate. Tapping the country control on the phone form calls the country callback. The button stays disabled while the form is invalid.